The QR code content screen matches item types against bare string literals such as "url" and "email". The email handler's parameter is also misspelled as "emailAdress". Both make the code harder to read and easy to get wrong when type names change. I'd like the type matching to use shared named values and the spelling fixed, with no change in behaviour. This is part of a wider readability cleanup.

Right now the `when` over `item.type` compares against raw strings for url, email, text, phone and sms, and dispatches to `actionUrl`, `actionEmail` and the other handlers. Any type that matches none of them leaves the content text and button untouched. The literals are probably written the same way wherever QR items are created or stored, so a typo on either side would silently fall through. The sibling cleanups go the same way: magic status numbers in the radio receiver become `MediaStreamingService` constants, and unused lambda parameters become underscores. So here I switch the branches to named constants URL, EMAIL, TEXT, PHONE and SMS rather than add an enum, which would mean touching how `item.type` is stored.

The constants must hold exactly the old string values, or existing stored items stop matching. Where they are declared, and whether the producer side uses them too, still needs a look. Renaming `emailAdress` to `emailAddress` is local to `actionEmail`, which keeps setting the text, linkifying, and binding the same send-email listener to both the text and the button. A test should check that each type string still reaches its handler, and that an unknown or null type changes nothing.